The game aggregation card can show the wrong layout, and it can stop tracking downloads. When the four-game grid is chosen, the card still picks its reused view by item count alone. A one- to three-game card can therefore get a view that does not match the layout the factory would build. Separately, one finished download for a game no longer in the catalogue makes the card skip the other tasks. Both should just work.

Two problems in this card. In the bind path, `getCachekey(appBeans)` buckets only on `datas.size()`: 1 gives cache_1, 2–3 gives cache_2, 4–12 gives cache_4, and anything else gives cache_9. The factory also considers `isFourGameView`. So with the grid flag set and one to three items, the key points to a one- or two/three-game view while the factory would build the four-grid. A cached view is reused and never rebuilt, so the mismatch stays. I'll pass `isFourGameView` into `getCachekey` and return cache_4 when it is set and the count is at most 12. Above 12 it still falls through to the count rules, which I think matches the factory, though that needs a check. I'll keep one key function rather than a second map, so the cache and the factory agree in one place.

The second problem is in the loop over download tasks. When a task's finished size reaches its total size, its `AppBean` is looked up in `GameCacheManager`. If that lookup gives null, the code does `return`, which abandons every remaining task and whatever runs after the loop. This happens for a game dropped from the catalogue. Using `continue` skips only that task. The test should cancel an update twice on a one-game card, the second time after removing the game from the catalogue. It should check that the label comes back, that no null enters `getMyGames`, and that the download file is gone.